The app reports its build's application ID to other parts of the app, but sound addresses of the form android.resource:// must name the package the manifest declares. Where the two differ, notification sounds do not resolve. The reported ID should match the package that actually owns the app's resources.

Today the anonymous BuildConfigInfoProvider in ConfigModule returns BuildConfig.APPLICATION_ID as applicationId. Code that builds android.resource:// addresses for the sounds uses that value. Those addresses have to name the package that owns the resources, which is the runtime package name. In the new Robolectric push tests (they build activities and services through Robolectric), that runtime name may differ from the compiled BuildConfig constant. If it does, the sound URIs point nowhere. The registration test also expects the channels' service to receive RuntimeEnvironment.getApplication().packageName as appId, and that value probably comes from the same provider.

So I read the name from App.getContext().packageName rather than from the build constant, and I add a comment saying why. The fields buildType and storeType stay on BuildConfig. I still need to check that App.getContext() is set before Hilt creates this singleton, and I want to look for other users of applicationId that really want the build ID. A test should pin that appId equals the runtime package name.